The service that uploads the push client id refers to its HTTP types through short, unclear names: the request parameters, the request passed to onBefore, and the call and response handed to the listener callbacks. This makes the code hard to read and maintain. It should use the readable OkGo and OkHttp types instead (HttpParams, BaseRequest, Call, Response), consistent with the other services, without changing behaviour.

Right now uploadClientId builds its request parameters as a b_2 from one package. The anonymous ResponseListener overrides onBefore with a second, differently packaged b_2. onCacheError, onCacheSuccess and handleNetErr take arguments typed as c.e and c.ad. Nothing in those names says what they are, and because there are two different b_2 classes, onBefore has to spell out its package in full. From how they are used, these are the OkGo parameter map and request, and the OkHttp call and response. So I am swapping in com.lzy.okgo.model.HttpParams, com.lzy.okgo.request.BaseRequest, okhttp3.Call and okhttp3.Response. The clientid logic itself stays untouched: the stored value is still used first, with PushManager as the fallback, and so does the success handling in onCacheSuccess.

This only works if ResponseListener and HttpHelper declare the same types, so they have to be moved over together. The other services (CheckNewVersionService, GetCommonSettingService, CheckLauncherAdsService, ExclusiveGeTuiIntentService) need the same treatment, or the overrides will no longer match. I still need to check ResponseListener and HttpHelper themselves. In this file the exception parameter is named exception, so importing Call causes no clash. I import HttpParams and leave BaseRequest fully qualified in onBefore, which keeps the edit small. The main check is that the whole project builds. After that, I want to confirm that the client id upload still sends its parameters and that the callbacks still fire as before.